The static bridge methods in ShareSettingActivity (and a sibling activity) use placeholder parameter names like x0, x1, x2. This makes the bridges hard to read and maintain. Give the parameters meaningful names so their purpose is clear at a glance, without changing any behaviour.

In ShareSettingActivity, access$000 returns mServer. access$100 forwards a boolean to the private shareNewEvent. access$200 forwards a CompoundButton and a boolean to the private operationWithServer. Every parameter is named x0, x1 or x2, so nothing says the first is the activity and the booleans are checked states. The comments already describe each bridge, so the signatures should match them. I'll rename the parameters to activity, button and isChecked and leave the bodies and method names alone.

Renaming the methods too is tempting, but the access$NNN names are probably called from inner callback classes. Changing them would mean editing every caller, so that is out of scope. Parameter names are not part of how Java resolves a call, so callers need no change. SharedDevsStatusActivity has similar bridges and should get the same naming so the two activities stay consistent. No behaviour changes, so no new test is needed. A build should confirm it compiles, and the existing switch and server flows should behave as before.